After a fresh process start, the chapter cache is empty until its delayed background load finishes, and during that window several calls crash with a NullPointerException. Looking up a chapter's name by id, computing a position, searching chapters, listing chapters for selection, filtering by mode, counting pages and fetching a chapter by order all fail if the user or system reaches them too early, for example when the app is restored into a new process. Only the page-position lookup copes today. Every one of these lookups should return correct data at any time, whether or not the background load has run.

Right now `init()` starts two asynchronous, delayed loads. Until they finish, `chapterList` is null and `pageCount` is 0. `getByPagePosition` already covers that window with its own synchronous load. Every other reader, though, walks `chapterList` directly: `getChapterNameById`, the position calculation, `searchObservable`, `getSelectChapterList`, `getChapterByOrder`, `getByMode` and `getCountPageByMode`. The public `getChapterList()` just returns the field, so callers outside the class can get null as well. In a process that has just been recreated, any of these can run before the load and throw.

The fix I want is one entry point that never returns null. `getChapterList()` checks the field, and if it is null it reads all chapters synchronously through the `ChapterDBService` from `DaoServiceFactory`, stores the result and returns it. Then I route every internal loop through `getChapterList()` so nothing touches the raw field. I am choosing a lazy synchronous fallback over making `init()` synchronous, because the delayed load is probably there to keep startup fast, and a lookup made before that load is rare. Blocking callers until the background load completes would also need a latch or a future, which is far more machinery than one database read. I also mark `chapterList` volatile, so a list assigned on the background thread is visible to readers on other threads without any extra locking.

I am deliberately not synchronizing the fallback. If the background load and a reader, or two readers, race, the worst outcome is that `readAll()` runs twice. Both reads return the same chapters and whichever assignment lands last wins, so correctness does not depend on who finishes first. The volatile write publishes a list that is already complete, so a reader never sees it half filled.

`getChapterPositionByNum` has a similar weakness. It calls `prepareChapterNumByPosition(chapterId)` and then calls `numsMap.get(chapterId).size()` without checking the result. If there are no nums for that chapter, probably because nothing has been loaded yet, this throws. I will read the entry into a local variable once, loop only when it is non-null, and fall through to the existing `return 0`. I will update the Javadoc to say 0 also covers the unloaded case, and the `init()` comment to say `getChapterList` now has a fallback too. `pageCount` still stays 0 until the async load, and this work does not change that.

The same pattern exists elsewhere. `SoundLanguageService` assigned a fresh empty `languageModelList` and then filled it in place, and `getLanguageModel` iterated the field directly. That service needs the same treatment: build the list locally, publish it to a volatile field once it is complete, and read through its getter. I should also check other callers of `ChapterCache.getChapterList()` for any null checks that are now unnecessary.

A test should reproduce a new process. It waits for the install's delayed load to pass, then uses reflection to null out `chapterList` before each assertion. It should confirm that `getPosition(3, 1)` returns 8, that `getChapterNameById(2)` returns "Jonah", and that `searchObservable("phil")` yields a cursor with one row. Together these cover the position loop, the name lookup and the search path, and each one loads the list on its own.